In the follow-dynamic list adapter, the ViewHolder field that holds the creation-time TextView is named as if it showed a type (txttjType). This misleads anyone reading or editing the row binding. Rename it so the name matches what the view shows, with no change in behavior.

Today the ViewHolder in UserGetFollowDynamicAdapter has a TextView field called txttjType. It is bound to R.id.txt_createtime, and getView fills it with the "fcreatetime" value from the row's HashMap. So the field shows a creation time, but its name suggests a type. That is confusing, because the row also handles an "ftype" value and anyone reading the code could mix the two up. The fix is a plain rename to txtCreateTime, matching the layout id and the data key.

The field is declared in the ViewHolder inside this adapter. So only three spots have to change: the declaration, the findViewById assignment and the setText call. No layout, resource id or data key changes. The rename doesn't touch the missing null checks on ftype and fimage either; that problem remains. Rendering stays identical, so a test would only need to confirm the create-time text still shows up in each row.